The receipt display helpers stop compiling after the receipt model and theme APIs are updated. The receipt now exposes `deliveries` instead of `deliveryList`, and a delivery's text is `description` rather than `name`. The helpers should build against the new model and keep their behaviour: display name, title text and title icon stay as they are, and a blank delivery text still falls back to the receipt's own description.

`getDisplayName`, `getTitleResId` and `getTitle` all read `deliveryList.first()` when no delivery or delivery type is passed in. `getDisplayName` also reads the delivery's `name` and falls back to the receipt's `description` when that is blank. The model now calls the list `deliveries` and the delivery text `description`, so these references have to change. The list cards are also switching to `receipt.deliveries.size` and `paymentDetails`, so this file has to match them. This is a rename only. The blank check is still `isBlank()`, so whitespace-only text falls back the same way. The call to `.first()` still throws on an empty list when no delivery is supplied, and the KDoc should name the new property. Inside `getDisplayName`, `it.description` (the delivery's) and the bare `description` (the receipt's) now share a name. The `let` scoping keeps them apart, so I am leaving that as it is and making the doc say which is which.

Tests should check that a delivery with blank or whitespace-only text gives the receipt description and that non-blank text is used as given. They should also check that an explicitly passed delivery or delivery type wins over the first element. A returned receipt should still get the return icon from `getTitleResId` whatever its delivery type.